The composable slot lambdas, such as SlotLambdas, extend the unclear base x2.h_2 and override a method named J. That makes them hard to read and keeps them from plugging in as standard two-argument Kotlin functions. They should be ordinary Kotlin function objects with a normal invoke entry point.

Today SlotLambdas extends x2.h_2, implements w2.e_2 and does its work in J(Object, Object). J casts the first argument to v.h_2 and then to v.w_2. It checks whether the changed bits, masked with 11, equal 2 and whether D() reports that the call can be skipped. Callers that expect a standard two-argument function cannot use this without knowing the odd names. The same pattern runs through many sibling classes: ToggleHandler (a one-argument w2.c_2 with T), t_2 and j_2, whose fields and casts use w2.c_2 and w2.a_2.

I'm moving SlotLambdas onto kotlin.jvm.internal.Lambda and Function2, and renaming J to invoke. The body stays the same, including the skip check and the kind switch. I won't add an adapter that keeps J alive, because that would leave two entry points. Every caller that still calls J, and every w2 type reference, still needs a look and a matching change. A test should invoke SECONDARY_CONTENT and EXTRA_CONTENT through Function2 and confirm that the skip path still fires when the masked flag is 2.